The spoken-language error dialog in the app language settings has to keep working after the error dialog type changes its fields. Its parameters are now `message` and `description` instead of `title` and `message`. The generic error text should still appear as the headline, and the "select spoken languages" prompt as the supporting text.

In `showDialogUiMessage`, the view model builds a `UIMessage.DialogMessage` with `DialogMessageType.Error`. It passes the `GENERAL_ERROR` translation as `title` and the `SETTINGS_USER_DETAILS_SELECT_SPOKEN_LANGUAGES` translation as `message`. The constructor of `DialogMessageType.Error` is being reshaped elsewhere, probably to match other dialog types, into a `message` plus a `description`. The named argument `title` probably no longer exists, so this call site would stop compiling. It has to move over.

I map the old headline to `message` and the old body to `description`, so what the user reads stays the same. Simply renaming `title` to `message` and leaving the second argument as `message` would duplicate the parameter and leave `description` without the spoken-languages prompt. The positive-button callback is untouched. Every other place that builds `DialogMessageType.Error`, and the code that renders it, still needs a look for the same rename. A test should check that the error string lands in `message` and the spoken-languages prompt in `description`.